Canvases and other components drawn by the plain view peer do not yet honour the whole ComponentPeer interface. When AWT calls the peer for a component's screen location, preferred size, repaint, paintAll or printAll, image preparation and checking, colour model, toolkit, focus traversal, foreground, the older enable, disable and reshape forms, or a cursor change, it gets no sensible result. A visible symptom: calling setCursor on the component under the mouse does not change the cursor until the mouse moves. Every such call should work, so ordinary applets and applications run without surprises.

The plain view peer, VComponentPeer, already covers the core of its job. It keeps fBounds and applies them through setGeometry in setBounds, records fEnabled in setEnabled, reports the component's own size as its minimum size, makes offscreen images of a given width and height, paints its part through a no-argument paint, posts focus and mouse events for its component, and hands back the component through getComponent. The rest of the ComponentPeer interface is missing, so AWT calls such as Component.getLocationOnScreen, getPreferredSize, repaint(tm, x, y, w, h), paintAll, printAll, prepareImage and checkImage reach a peer that cannot answer them.

Most of the missing methods can be built from methods the class already has, and I prefer that to adding separate paths. reshape forwards to setBounds, enable and disable to setEnabled, and minimumSize and preferredSize to the getXxxSize methods. A plain view has no natural size of its own, so getPreferredSize returns getMinimumSize, which in turn is the component's current size. The image methods (createImage from a producer, prepareImage, checkImage, getColorModel) and getToolkit all delegate to VToolkit.sToolkit, because image handling belongs to the toolkit and a second version here could drift from it. setForeground does nothing: the section comment above the colour methods already says the foreground is always the component's, so the peer has nothing to store.

getLocationOnScreen needs real geometry. getWindowBounds fills a rectangle with the view's bounds, which I take to be in global coordinates, meaning the screen's. That Toolbox call must run under VToolkit.LOCK like the other Toolbox work here. I allocate the Rectangle outside the lock, fill it inside, and return only its location, so the lock is held as briefly as possible. I still need to confirm that getWindowBounds really returns global and not window-local coordinates. For repaint with a time and an area, I post a deferred PaintEvent.UPDATE for that rectangle through deferredPaint and ignore the time, so the update goes through the same queue as other deferred paints and is not drawn at once.

paint(Graphics) and print(Graphics) serve paintAll and printAll. Each does the view's own part first (the existing paint, or a new print that draws nothing for a plain view), then calls the component's paint or print with the Graphics. Subclass peers that draw native content can override print() the way they override paint(). isFocusTraversable returns false, because a plain view does not take focus from the keyboard. Subclasses that do take keyboard focus will need their own override, and I should check which ones those are.

The cursor is the one change that touches another class. CursorManager sets the shown cursor only when the component under the mouse changes, so calling setCursor on the current component does nothing visible until the mouse moves. I let setCursor tell CursorManager, which has to remember the view last passed to setCursorComponent and recompute the cursor only when the changed peer is that view. That way a cursor change on a component the mouse is not over never changes the shown cursor. The existing check on VToolkit.sSuspended in setCursorComponent still applies, so an application behind others keeps leaving the cursor alone.

Tests should check that getLocationOnScreen of a canvas in a moved frame matches the frame's screen position plus the canvas offset, and that getPreferredSize equals the current size. They should check that repaint with an area produces one UPDATE event covering that area, and that paintAll calls the component's paint. They should check that setCursor while the mouse is over the canvas changes the cursor at once, and that the same call on a canvas the mouse is not over leaves the shown cursor unchanged.